In GuideActivity, the AlertDialog.Builder that shows the instructions dialog is held in a local named "button", which suggests a button rather than a dialog builder. Readers are misled about what the code does. The local's name should match its role. The dialog's title, message and OK behaviour must stay exactly as they are.

GuideActivity builds the instructions dialog from a local `AlertDialog.Builder` called `button`. It chains setMessage, setTitle and a setPositiveButton listener that does nothing, calls create() on it, and then shows the result. The name misleads because the only actual button involved is the positive one set on the builder. Reading `button.setPositiveButton(...)` makes it look as if one button is configuring another. Renaming the local to `builder` follows Android convention and makes the chain read correctly.

The rename is purely local. The variable is used only in the declaration, the chained setter call and `create()`, so all three need updating and nothing else depends on it. The same sweep probably also fixes unclear locals in the fragments, ResultActivity and FinalActivity. Behaviour is unchanged, so no new test is needed. A check that the dialog still appears with the "Instructions" title and the OK button is enough.